After a failed transfer, the QR transfer screen resets its code collector from whatever background thread the error was handled on. It should reset safely on the main thread so that the same code can be scanned and sent again. Separately, the barcode scanner is never released when the screen's view model goes away, so its resources leak. It should be closed with the view model.

In QrTransferViewModel, the error path sets the UI state to ERROR and then calls restartTransferJob(). The comment explains that rebuilding the collector clears its distinctUntilChanged memory, so the same code can be sent again. That call runs inside a coroutine that is probably on a background dispatcher from CoroutineDispatchers. The parsingJob and transferJob fields are plain vars, and they are cancelled and reassigned elsewhere, likely on the main thread, for example in the close handler. Restarting from a worker thread can race with those writes. Wrapping the restart in withContext(Dispatchers.Main) serializes it with the other job mutations. The state update can stay where it is, because MutableStateFlow.update is thread-safe.

The ML Kit scanner is created by the view model but never closed. Overriding onCleared to call scanner.close() before super.onCleared() ties its lifetime to the view model. I should check that nothing uses the scanner after clearing; viewModelScope is cancelled at that point, which probably covers it. A test should run the error path and confirm that the same code is transferred again afterward. It should also confirm that clearing the view model closes the scanner.